The ring-drawing lambda, which draws a progress ring or two circles, types its canvas callback against an opaque `b1.g_2` scope instead of Compose's standard draw scope. I want it to accept the real Compose `DrawScope`, so it fits the canvas APIs. Its drawing behaviour stays the same.

`RingDrawLambda` implements a function type over `b1.g_2`, and both `invoke` and `drawRing` take that type. `drawRing` picks what to draw from `tag`: 0 is a progress ring and 1 is two circles. Other draw callbacks in the project are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope` at the same time. If this class keeps the unclear scope type, it can't be passed wherever a `(DrawScope) -> Unit` is expected. So I import `DrawScope` and change the supertype and both parameter types.

I'm keeping the function-type supertype rather than switching to the `Lambda`/`Any?` casting style some siblings use, because the typed form is cleaner. The bodies still call helpers such as `scope.i()` and `y0.f_2.c`. I need to check that those resolve on `DrawScope`, probably through shared members or extensions. A test should draw each tag on a known-size canvas and check that the output is unchanged.